Task subclasses report outcomes to their owners under inconsistent names. Some use notifyOwner and handleError, others use notifyStatus and handleFailure, for what is the same job. This makes the task layer harder to read and maintain. Every task should report success, retry, abort and failure through one consistent pair of calls.

In DeletePhotoTask, onRetry and onAbort call notifyOwner with DeletePhotoAction.RETRY and ABORT. onPostExecute calls handleError when the CheckResult is null, and notifyOwner(DeletePhotoAction.OK) on SUCCESS. Sibling tasks use the same pattern under different names: AddBlacklistTask and DeleteBlacklistTask use notifyStatus and handleFailure. I want a single vocabulary across BaseTask and ProgressTask subclasses, so I'm switching to finish(...) for every owner-facing outcome and fail() for the null-result path. GetRepliesTask also passes a payload, so finish needs to accept extra arguments the way notifyOwner did.

The base classes probably need finish and fail defined, with the old methods removed or delegating, and every subclass has to move over at the same time, including ones I haven't opened yet. The behaviour here must not change. The case mapping stays as it is, and the null check still goes to the error path. A test should check that a null result triggers the failure path, that SUCCESS delivers OK exactly once, and that onRetry and onAbort deliver RETRY and ABORT.